The Android test suite carries "Job N:" labels in its class comments, and several tests lean on long polling waits for whatever activity starts next. The ball-picking test goes further: it boots the real rules screen and waits up to ten seconds for its title to load. These tests should instead check which screen is asked for, with no slow or network-dependent waiting.

In BallPickingTest, clicking b13 on the lottery sub screen takes the intent from nextStarted(), boots LotteryIntro with it, and polls for up to 10000 ms until the top_title_tv text equals "双色球玩法". It then checks that input_info_title starts with "从01-33中选6个红球". That exercises the rules screen's own loading, not the sub screen's link, so the test is slow and can flake. What this test owns is which activity gets started and with what lot. I'll assert that the intent targets LotteryIntro and carries lotid 1. That id is probably the 双色球 lot, but I still need to check it against how LotterySub builds the intent. The loginToMoni check just after already compares only the class name, so this makes the two consistent. The rules screen's content belongs in a test of LotteryIntro.

The other suites are moving to a shared started() helper in place of local waitFor loops. Here nextStarted() fits, as it already does for loginToMoni. I'm also dropping the "Job 4:" prefix from the class comment to match the other test files.